Beacons from the SmartSensor manager always go to the fixed production beacon host over plain http. There is no way to send them anywhere else, so tests and local debugging cannot capture or check the beacons without hitting the real server. I want a way to point the beacons at another scheme and host, with the default left unchanged.

Right now the URL builder in SmartSensorManager always gets the constants HTTP and SMART_SENSOR_DOMAIN for scheme and authority, then the CLEAR_GIF path and the query parameters such as aid and os. Nothing in that chain can be overridden, so a test cannot point the beacons at a local server. I'll keep two static fields, starting at those same constants, and have the builder read them. A public static method, setServer(scheme, authority), will change both fields. Static fits because the target server is process-wide and a test has to set it before any manager instance builds a URL. Passing an injected base Uri through the constructor would mean touching every call site.

Because the fields are static, the override stays in place for the rest of the process, so tests should reset it to the defaults when done. Nothing checks for null or empty values, and the caller is trusted. Any other code that builds beacon URLs probably needs the same treatment, which I still need to check. A test should call setServer with a local scheme and host, trigger a beacon, and assert that the request arrives there with the clear.gif path and the expected query parameters. A second test should confirm the default URL is unchanged when setServer is never called.